The encrypted file wrapper does not build against the project's libraries. Its Base64 codec is referenced through an unclear class path with one-letter method names that match nothing on the classpath. It also overrides a total-space method that the file object base type probably no longer declares. Encrypted name handling should compile against the real Apache Commons Codec API. Names already encrypted on disk must still decode to the same plain names.

Today the class holds a codec field of an unclear type under an org.apache package. It builds it with the arguments -1, null, true. It decodes with a() and encodes with b(). These are the URL-safe, unchunked Base64 calls of Commons Codec under names the compiler cannot resolve. The FTP provider has the same problem with its net imports, so I will fix it there as well. Here I will use org.apache.commons.codec.binary.Base64 with the same constructor arguments, decode(String) and encodeToString(byte[]). Keeping -1 for the line length, null separator and urlSafe true matters most. Any other Base64 setup, such as the default chunked or standard alphabet, would give encoded names that differ from those already stored.

The getTotalSpace override forwards to the delegate. The base type probably no longer declares that method, so @Override stops compilation. I will drop it rather than keep a method no caller can reach through the interface, but I still need to check that nothing calls it on this class directly. getFileSize and the other delegating methods stay as they are. A test should encrypt a name and decrypt it back, both with and without the ".aes" suffix. It should check that the encoded form has no '+', '/' or line breaks, and that a known name encrypted before the change still decrypts to the same plain name.